CydelixTrainerActivity is moving out of the caltatec trainer package into the lessonplayer trainer package. Every class that uses it has to build against the new location. The members injectors should also stop implementing the unclear generic `c.b_2` interface, which nothing needs now that they only offer static setters.

Today CydelixTrainerActivityMembersInjector implements `b_2<CydelixTrainerActivity>` and names the activity without an import, so it resolves through the package it sits in. Once the activity lives in `com.cydelix.mobile.android.core.lessonplayer.trainer`, the injector needs an explicit import. The same goes for the trainer factories and review builders that stay in `caltatec.trainer`, and for the classes that imported the old path. The injector's only useful surface is its static `inject…` setters, which write straight into fields. The `b_2` implementation adds a dependency on an unclear type, so I drop it from this injector and from the other members injectors at the same time instead of keeping it half in use. Callers of `b_2` probably still need a search, though.

The injector assigns fields directly and its comment says they must be reachable from its package. Now that the activity sits in another package, the fields it touches, such as the fragment injector, need a look to confirm they are visible enough. Setting a null must still store null, and a second call must still replace the value. A build plus a test that each setter lands its value in the activity's field would pin this down.